When forum posting is enabled, the login name is sent raw inside the query string to the mail server's add-user endpoint. Names containing characters like &, =, +, or spaces break or alter the request. The login name must reach the server intact.

When "enableposting" is "yes" and logName is non-empty, the code builds a query string for CoreConnector by concatenating "loginname=", logName, emailDomain, "&password=13579_" and forumid. It then sets that as the query and calls MGet with a 30000 ms timeout. Since logName goes in verbatim, a stray & would start a new parameter and = would confuse the parser. A + or space would also not decode back to what the user typed, so the account created on the mail server would get the wrong name or the request would fail.

I encode logName with URLEncoder.encode using "UTF-8". That covers non-ASCII names and avoids the platform default charset. The call declares UnsupportedEncodingException, and I still need to check that the surrounding page handles it. emailDomain and forumid stay unencoded. The domain is probably plain "@host" text, though '@' decoding server-side is worth confirming. A test should send a name with &, space and a non-ASCII letter and check that the server receives it intact.